Two problems in single-file OI thumbnail generation. When no output file name can be built, the method returns early and leaves the interim input temp file behind on disk. Blank entries in the Thumbnail.OI.ExtraLaunchParams setting, such as the default empty value or stray commas, are passed to the converter as empty arguments. Both should stop happening, so temp files do not pile up and the converter gets a clean argument list.

Right now, if generateThumbnailFileName throws EngineRuntimeException, the catch returns a ThumbnailGenerationResult straight away. The comment there already says this happens before any process starts, so the finally cleanup further down never runs. Any interimInput created earlier is therefore leaked. I'll call deleteFile(interimInput, "thumbnail generation temp") inside that catch, guarded by a null check because interimInput is probably only set for some inputs. I'm not moving the try/finally so it covers this path, because that would change the cleanup scope for the whole process launch, which is a bigger change than a single early exit needs.

For the extra parameters, the value defaults to "", and splitting that on commas gives one empty element. So paramList gets an empty argument even when nothing is configured. I'll skip any entry whose trimmed length is zero. This also covers ",,", trailing commas and whitespace-only entries. Tests should check that the temp file is gone after the early failure, and that the launch arguments have no empty strings for "", " , ", and "a,,b".